The story helpers in the utility class each open a fresh database helper to read stories, titles or a single story, but they never close it. Only the cursors get closed. The connections leak on every call, which can produce warnings about unclosed databases and waste resources over time. Each of these read helpers should release its database when it finishes, including when reading fails partway. Their return values should stay the same.

Right now getWholeList and getParticularTitle build a MyDatabase inline with `new MyDatabase(context)` and call a query on it straight away. That means no reference to the helper is kept. Their finally blocks close the cursor, but the helper stays open. getParticularStory is the same: it returns `new MyDatabase(context).getParticularStory(storyTitle)` directly. Every call leaves a database open. In the first two methods the bug is really that the instance is thrown away before anyone can close it.

The fix is to hold the MyDatabase in a local variable in each method and close it next to the cursor in the existing finally block. I want to keep the cursor close first, then the database, so the cursor is released before its backing connection goes away. For getParticularStory I'll wrap the return in try/finally so the helper closes even if the lookup throws, and the return value is unchanged. I'm reusing the try/finally shape that's already there rather than restructuring, so the partial-results-on-exception behaviour stays as it is. The javadoc on getWholeList says only the cursor is always closed, so it needs to mention the database too.

I'm assuming MyDatabase exposes a close(), probably through SQLiteOpenHelper. I should check that getParticularStory in MyDatabase closes its own cursor, because that part is outside this file. A test should check that results match before and after, and that repeated calls don't leave the database open.